In the product grid, items whose sale price equals their market price still show a struck-through "market price". That makes it look like a discount when there is none. The market price should only appear when the two prices actually differ, and stay hidden otherwise.

In getView, the adapter compares list.get(position).SalePrice and MarketPrice with !=. Judging by the test's JSON, these come back from the server as strings such as "29.00". If they are strings, != compares references, not contents. Two separately parsed strings with identical text are different objects, so the condition is true and the struck-through market price becomes visible even when the prices match. The comment above the branch already states the intent: hide the view on equal prices so a recycled row can't keep an old value. The comparison just fails to do that.

I'll switch to TextUtils.equals. It compares contents and handles null on either side, which plain equals would not without a guard. The batch-buy list has the same != check and needs the same fix. A test should bind an item with "29.00" for both prices and assert that the market price view is GONE.